The default sans-serif family can be reached through many duplicate constants today: FontFamily.SANS_SERIF and defaultSource, Fonts.DEFAULT and its several aliases, FontFamilies.DEFAULT, and FontDefaults.DEFAULT. Callers pick among them at random. I want one canonical name for the default family so the code is easier to read and maintain.

FontFamily already defines DEFAULT as a SystemFontFamily named "sans-serif". It also defines SANS_SERIF and defaultSource, which are just references to DEFAULT. Other classes copy it again. Fonts.DEFAULT points at FontFamily.DEFAULT and has aliases such as defaultFamily, system and family. FontFamilies re-exports DEFAULT and DISPLAY from Fonts. Some call sites also use FontDefaults.DEFAULT. They all resolve to one object, so nothing behaves differently, but a reader can't tell that without tracing the chain. I'll keep FontFamily.DEFAULT as the canonical name, since it is the root that everything else points back to. I'll move the "family text takes when its style names none" doc comment onto it and delete the aliases.

All users need to be updated too. ColorSchemeHolder reads defaultSource. Compose call sites use FontFamilies.DEFAULT, Fonts.DEFAULT or FontDefaults.DEFAULT. The Fonts helper methods return DEFAULT. The one FontFamilies.DISPLAY use should switch to Fonts.DISPLAY, which stays as the single source of the condensed family. Any remaining reference to SANS_SERIF still needs a check. A build with no unresolved symbols is the main test. A small check that the default family's name is still "sans-serif" would also lock in the value.